The crop screen in CropRotateMirrorActivity and the crop screen in CropFragment each carry their own copy of the code that turns a media's stored clip rectangle into crop fractions. If someone fixes one copy and forgets the other, the two screens start opening the same media with different crop boxes. The conversion should exist in one place so that both screens always agree on how an existing crop is loaded.

Right now both onCreate-style setup paths read mMedia.getClipRectF(). If the clip is non-null and non-empty, and the media has positive width and height, they divide left and right by getWidth() and top and bottom by getHeight(). They then store the result in mCrop and intersect it with the unit rectangle. If those conditions fail, mCrop keeps whatever it already held, presumably the full frame. The two blocks are identical, which is the problem. I want a single static helper on CropRotateMirrorActivity, readCrop(MediaObject, RectF), that fills a caller-supplied RectF. Filling a passed-in rect instead of returning a new one keeps the "leave it alone when there is no crop" behaviour exactly as it is, because each caller's default in mCrop survives untouched. Putting the helper next to the existing static frame-transform helper and the method that writes the crop back to the media keeps the read and write sides together.

Edge cases that must stay the same: a null or empty clip, a zero width or height (which avoids dividing by zero), and a clip that extends past the media, which gets clamped by the intersect. CropFragment has to switch to calling the helper. A test should check that a clip of half the media maps to 0.5 fractions, that an oversized clip is clamped to 1, and that a missing clip leaves the passed rect unchanged.